The container offers pages no control over the screen while they show. A page that plays video, shows a ticket QR code or a payment screen cannot keep the display from sleeping. It cannot dim or brighten the display or read the current level. It also cannot keep sensitive content out of screenshots and screen recordings. Pages need these calls: setKeepScreenOn, setScreenBrightness, getScreenBrightness and setVisualEffectOnCapture. Bad arguments, such as a brightness outside 0 to 1 or an unknown capture effect, should be rejected with a clear error and no change.

Today the portal's API tests cover network, headset status and similar device queries, but nothing touches the window of the hosting activity. I am adding a screen API whose methods work directly on the activity's Window. Keep-screen-on and capture hiding are window flags, FLAG_KEEP_SCREEN_ON and FLAG_SECURE. Brightness is the screenBrightness attribute of the window's layout params. Keeping it per-window is the right choice: it needs no system write-settings permission and it ends when the page goes away. Changing Settings.System would persist beyond the page.

Edge cases matter most here. Brightness is validated to [0, 1] before the window is even fetched, so an out-of-range value errors with 29999 and never mutates attributes. When the page has set nothing, screenBrightness is negative. In that case getScreenBrightness falls back to the system brightness scaled from 0..255. setVisualEffectOnCapture accepts only "hidden" or "none"; anything else, like "blur", fails with 29999. A null or finishing activity reports an ignorable error instead of crashing. The methods run on the UI thread because window flags must change there.

In this test class I add a small helper to pull the responseBody, plus one test that pins the flow end to end. Enabling keep-screen-on and "hidden" both return 200, and the window's flags then contain both bits. Setting brightness to 0.25 reads back as 0.25. A value of 2 and the "blur" effect both yield errno 29999. Turning keep-screen-on off clears just that flag.